The date on stamps ignores the date format the user picks in settings. The camera screen reads and stores the saved choice, but the stamps keep showing their default format. Stamps should show the date in the chosen format as soon as the camera screen loads, and again whenever labels are refreshed.

The camera activity loads the saved date choice through PreferenceUtility.getDatePosition and stores it in AppSettings.datePosition. It does this in two places: once while loading settings at startup, and again in refreshLabels. The stamps, though, read the saved format from AppSettings.dateFormatIndex, and nothing here ever sets that field. It probably keeps its default, so the user's choice never reaches the stamp. The least risky fix is to copy datePosition into dateFormatIndex right after each read. I would rather not rename the field or change the stamp code, because other readers of datePosition may still depend on it.

Both places need the copy. If only startup sets it, a change made in settings would not show after refreshLabels. I'll leave a short comment explaining why the second name exists.

A test should render a template after a non-default format has been saved. It should check that the date shows in that format, both after the activity starts and after refreshLabels runs.